The HTTP callback classes are built on types with unreadable names: the base callback `d_2`, the response wrapper `e_2`, and the body field `a`. Make SmsCallback and its sibling callbacks use the readable `StringCallback`, `ResponseInfo` and `result` names. The code should then say what it does, and the classes will match each other.

SmsCallback now extends `d_2<String>` and takes an `e_2<String>` in onSuccess. It reads the body from `responseInfo.a`, replaces every "[]" with "{}" before logging, then checks for a null callback or an empty body. None of those names says what it is, so anyone reading the callback has to guess that `a` is the response text. The sibling callbacks for account binding, registration, user info, logout, courses, prices and video URLs have the same problem.

I'll rename only: `bz.d_2` becomes `callback.StringCallback`, `by.e_2` becomes `request.ResponseInfo`, and `.a` becomes `.result`. The replace-then-log order, the empty-body branch and the rest of onSuccess stay as they are. The rename has to happen in every subclass and at every use of the old names, probably some in files not yet checked, or the build breaks. A compile of all callbacks covers it. One test should feed SmsCallback a body containing "[]" and check that the parsed result is the same as before.